The Uri model loader should take its decisions from Glide's own MediaStore thumbnail support rather than from project-local checks and factories. It should claim only MediaStore image URIs, give no load data unless the requested size is a thumbnail size, load through Glide's MediaStore thumbnail fetching, and key the result on the Uri itself so equal Uris share cache entries.

Today UriModelLoader hands the decision about which Uris it handles to UriSupport.isSupportedUri, and the size gate to UriSupport.isSizeValid. In buildLoadData it builds the LoadData with a new UriFetcher(uri) in the key slot and UriStreamFactory.create(context, uri) as the fetcher. The key is the odd part: the cache key probably should depend only on the Uri, not on a freshly built object. The file also uses Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing Glide's classes, so those names resolve to whatever its own package provides. Glide already covers this case. MediaStoreUtil.isMediaStoreImageUri checks the Uri, MediaStoreUtil.isThumbnailSize checks the size, and ThumbFetcher.buildImageFetcher fetches the thumbnail. Using them is better than keeping local helpers that repeat their work.

So I import the Glide types and key the load on new ObjectKey(uri). buildLoadData still returns null when the size check fails. Non-MediaStore Uris now fall through to other loaders, and it needs a check that nothing relied on UriSupport accepting more than that. The sibling loaders and decoders also need explicit Glide imports; the shared-package classes UriSupport, UriFetcher and UriStreamFactory probably become unused. Tests should cover four things: handles accepts a MediaStore image Uri and rejects a file or http Uri; a non-thumbnail size gives null; two loads of equal Uris give equal keys; and the fetcher is ThumbFetcher's.